In the home screen's leaflet banner setup, the lambda that picks the first "MAIN" leaflet names its parameter `it2`, which is hard to read next to the outer `it`. Give it a descriptive name so the selection logic reads clearly. Banner behaviour must stay exactly the same.

Inside the `with(binding.leafletBanner)` block, the banner's leaflet comes from `it.data?.leaflets?.firstOrNull { it2 -> it2.type == "MAIN" }`. The outer `it` is the observed result, and the inner parameter is named so that the implicit `it` does not shadow the outer one. The name `it2` says nothing about what it holds, so a reader has to work out that it is a single leaflet being tested. I want to rename it to `candidate`, which says it is one leaflet under test for the "MAIN" type.

I am not switching to the implicit `it`, because shadowing the outer `it` would make the block harder to follow and may draw a compiler warning. The rename touches only the lambda's own scope, so the null-safe chain, the `firstOrNull` semantics and the later uses of `leaflet` for visibility and the image URL all stay the same. Nothing else needs to change. No new test is needed, though existing banner tests should still pass unchanged.